The per-language unit label sets are hard to maintain because they fill the same fields through different helper classes from unrelated packages: the Italian set mixes a helper from app.common with one in app.units3, and other locales pull theirs from a lazy-grid UI package or from separate "unitnames" and "helpers" packages. The same group of four labels has a different method name in each helper. The label holder's type name, CalculatorState, also says nothing about translations. I want every locale to build its labels the same way, with one consistent set of names, so that adding or fixing a language is predictable.

Today UnitCatalog builds its Italian labels in a static initializer. It creates a CalculatorState with "it", assigns most fields directly, then fills the rest four at a time. For those groups it calls two helper classes: UnitLabelHelper, imported from app.common, and UnitNameFiller, which lives in app.units3. Their method names describe a range, such as setCubicInchPerHourToGallonPerHour or setMegateslaToKilobecquerel. The last two labels go through setRoentgenEquivalentManName and setSievertName on the builder before it is published to the static final italianUnits.

Each locale fills the same fields, but with different helpers. The Norwegian class reaches into app.compose.lazy.LazyGridUtil, which has nothing to do with unit labels. The Greek class uses SharedUnitNameSetters from unitnames plus an unimported UnitNameSetters, with spellings like setImperialGallonPerHourToImperialBushelPerHour. The German class uses helpers.UnitLabelHelpers with setBushelToCubicCentimeterFlowUnits. One four-label group therefore has three or four names depending on which file you open. On top of that, a type called CalculatorState holds translated labels, and a reader has no way to tell that from the name.

My plan is to rename the holder type to UnitTranslation and send every grouped call through UnitConversions in app.units3. The Norwegian file already calls UnitConversions for some groups, so it is the obvious common home, and it needs no import. Each method gets a short name for the group it fills, keyed to the first unit: setBushelPerMinuteUnits, setCubicInchPerHourUnits, setLitrePerDayUnits and so on. Where a group mixes categories I use a broader name, such as setRotationUnits or setDecayRateUnits. I could keep the old helpers and just add forwarding aliases, but that leaves four classes to keep in sync and keeps a UI package in the dependency path of every locale. With a single class each locale file loses its foreign import. The two builder setters also become setRoentgenEquivalentMan and setSievert, so they match field naming rather than carrying a "Name" suffix.

What must not change is which field each argument lands in. The order of the four strings at every call site stays as it is. That includes repeated values such as the two "Moggio/Ora" and the three "Tonnellata/Secondo", and odd pairings such as "Megatesla" heading the decay-rate group. Each UnitConversions method has to write the same four fields, in the same order, as the helper it replaces. Otherwise a label silently moves to the wrong unit, because every parameter is a String and the compiler will not catch a swap. Direct assignments still run before the helpers, so a helper still wins any overlap, as before.

The rename touches every file that uses the holder type. That means the Norwegian, Greek and German holders, and probably other locales and callers as well. The old helper classes should go once nothing references them. In UnitCatalog, the comment that says the calls mix UnitLabelHelper and UnitNameFiller will be stale after this and needs a look.

A test should load each locale holder and compare every label field with its value before the refactor. It should give special attention to the grouped fields: the ton groups, the bushel duplicates, and the Italian roentgen and "Sievert" labels set through the renamed setters. A second, smaller test should call each UnitConversions method with four distinct strings and check that they land in the expected fields in order.